The ad-loading code calls its logging helper under a generic name, `Logger`, that is easy to confuse with other logging classes on the classpath. A bare `Logger` reference depends on imports to mean the app's own helper. Every ad-loading class, including the ad load controller, the position loader, the waterfall controller, the preloader and the JSON request handler, should call the project's dedicated application logger under one unambiguous name. Log output, log levels and debug gating must not change. Mixed usage makes it hard to tell which logger a line writes to.

This class builds, sorts, ranks and filters a list of `AdCandidate` entries. It writes diagnostics throughout through the static `Logger` helper. `fetchAndDispatch` logs before and after sorting with `EcpmDescComparator` and transforming, and the second message includes the candidate count. The ranking loop logs each candidate's ad id, price and rank, but only when `Logger.isDebugEnabled()` is true. `filterItems` logs on entry, and when debug is enabled and there are values it logs each value's ad id, loader status and loader rank at info level. `logFinalList` and `loadSingle` log a single debug line. `loadSingle` logs only when the loader is null and the result message is not empty.

The problem is naming, not behaviour. `Logger` is a generic name that other libraries probably also use, so a call site means the project's helper only through its import. Other ad classes are moving to the dedicated `AppLogger` name in the same effort: `PositionAdLoader`, `AdWaterfallController`, `AdPreloader3` and `ApiJsonRequest`. If this controller keeps `Logger`, the codebase stays split, and a reader still has to check imports to know which logger a line uses.

I considered keeping `Logger` and fixing imports with an alias. Java has no import aliasing, so that does not work. Wrapping `Logger` in a forwarding class would only add a layer. The simplest fix is to change every call site in this class to `AppLogger`, keeping the same method names: `logDebugLong`, `logInfo` and `isDebugEnabled`. I am assuming `AppLogger` exposes these with the same signatures and semantics. The other files already call `logDebugLong`, `logInfo`, `logWarn`, `logInfoWithFile` and `isDebugEnabled` on it, which supports that, but the class itself still needs a look to confirm.

The edge cases are about the debug guards. The ranking loop and the per-value loop in `filterItems` build long concatenated strings only when debug is enabled. Those guards must now call `AppLogger.isDebugEnabled()`, so the gating comes from the same source as the log calls. A mixed state, checking one class and logging through the other, could produce logs when debug is off or skip them when it is on. Arguments stay exactly as they are: the tag, the log prefix, the `StringFog.decrypt` fragments, the ad ids, the prices, the ranks and the result message. Every other step stays the same, including the sorting, the `SyncHelper.requestSync` call when the list changed, the unmodifiable output list and the main-thread delivery through `ThreadUtils2`.

Beyond this file, the import at the top must point to `AppLogger`, and a leftover unused `Logger` import should go. Other files not covered here probably still reference `Logger` and need the same treatment. A project-wide search for remaining `Logger.` calls will tell me whether the old class can be removed or must stay for now.

A test should check that the output stays the same. With debug enabled and a fake or captured `AppLogger` sink, running `filterItems` on a small candidate list should produce one info line per kept value, in order. The ranking path should produce one debug line per candidate. With debug disabled, neither guarded block should emit anything, while the unguarded entry logs still appear. A compile-level check that this class no longer depends on `Logger` is also worth having.